When a pulse survey is finished from the survey alert bar on an open page detail screen, that page's bar should redraw from the stored alerts and disappear once nothing new is left. We need a test covering this on a real page, so the page-opening steps must be reusable from the survey tests.

Today the content detail test helper does everything in one method: it writes the detail and favorite replies, signs in through SignIn.home, and then starts the detail activity. It picks the zeus or sfcore DetailActivity_All from the home's class name, passes the PageDetail extras, and waits for the author. The survey test needs a home that is already signed in with the listener suite on and two new surveys listed. So I split off the page-opening half as a public method that takes any home. The original helper then just calls it. I prefer this to copying the intent into the survey test, because the variant choice and the extras would drift apart.

The behaviour itself lives elsewhere. DetailCallbacks case 6 casts its argument to SurveyEvent, but it probably receives a FlagSet, so it should check isChecked instead. In SurveyCompleteFragment, the loadError observer sets the value to null even when it is already null, which probably notifies the observer again without end. The test should show the bar visible with "You have 2 new surveys". After the first survey is answered from that bar, the bar should be GONE.